The note-editing dialog is hard to read and maintain because it reaches the fragment's inflater, arguments, host activity and string resources through short, unclear method names instead of the standard DialogFragment calls. It should use the ordinary, self-explanatory API, consistent with the sibling dialogs, while behaving exactly as before: same title, OK/Cancel buttons, non-cancelable dialog and note prefill.

Right now EditNoteDialog's onCreateDialog inflates AddNoteDialogBinding with N(), reads the Bundle via s(), builds the AlertDialog on y(), and resolves its title and button labels through c(id). None of those names says what it does, so checking the dialog's lifecycle assumptions means guessing. I'm mapping each to the obvious framework call: getLayoutInflater() for inflation, getArguments() for the "note" bundle, requireActivity() for the builder context, and getString() for the edit_computer_note, alert_dialog_ok and alert_dialog_cancel labels. I keep the order that matters: the binding has to exist before setNote runs, since setNote ignores calls while the binding is null. The null-arguments path and the empty-note case stay untouched. One difference to keep in mind is that requireActivity() throws when the fragment is detached; in onCreateDialog it should be attached, so that is acceptable.

The same cleanup applies to EditNameDialog, InputPscDialog and SecurityCodeDialog, which use the same unclear accessors; the last two also use unclear builder setters. EditNameDialog's validator override becomes isValid, so TextValidator's abstract method probably needs the same name. A test should confirm the title and button labels, the non-cancelable flag, prefill from the "note" argument, and that each button routes to onPositiveClick or onNegativeClick.